The click listener for the authenticator-code screen uses placeholder local and parameter names. The constructor argument is called `i`, two branches hold the fragment's default value in `num` and `num2`, and the Play Store fallback intent is `intent2`. Anyone reading or reviewing this code has to work out what each name stands for. The names should say what they hold, to match the clean-up going on in related listeners and dispatchers. Behaviour must stay exactly as it is today.

`PelneBexClickListener` takes a fragment and an integer that picks the branch in `onClick`. That integer is stored in the field `kind`, but the parameter is called `i`. In branch 0 the listener builds a VIEW intent. If nothing can resolve it, a second VIEW intent points at the authenticator's store page, and it is started only if it resolves. Branches 0 and 2 each read `PelneBexFragment.DEFAULT_VALUE` into a local that is never used afterward, named `num` and `num2`.

This is a rename only. The constructor parameter becomes `kind`, which matches the field it fills. The fallback intent becomes `webIntent`, which says what it is for. Both default-value locals become `defaultValue`. Each sits inside its own braced case block, so the same name does not clash. I am keeping the dead reads and the `this.fragment.getClass()` call. Deleting them might look tidy, but that is a behaviour question, and this task is limited to renames. The `ActivityNotFoundException` catch and the order of the resolve checks also stay as they are.

No callers need to change. Parameter names are not part of the constructor's signature, so code that passes a kind keeps working. The related files get the same kind of renames, for example `ActivityResultListener`'s `requestCode`/`resultCode` and the `fragment`/`activity` locals in `LiveDataDispatcher`. A test would check that branch 0 still falls back to the store intent only when the first intent does not resolve, and that branch 2 still copies the code field's content through `UIUtils.clipText`. Compiling cleanly is the main thing to confirm.